The Instant serializer shares one date format object across all callers. When several threads serialize or deserialize timestamps at once, they can get corrupted output, parse failures, or wrong instants. Concurrent use should produce the same results as single-threaded use.

InstantSerializer is a singleton object, and both deserialize and serialize go through one shared `format`. In deserialize, the fractional seconds are cut or padded to three digits and the rebuilt string goes to `format.parse`. In serialize, `format.format` is called on a Date. `format` is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar) and is not thread-safe. Interleaved calls can give garbled strings, wrong dates, or exceptions. In deserialize, any exception is turned into the ParseException "Date format not supported", so a race shows up as a bogus complaint about valid input. I need to confirm the type of `format` in the lines above these.

The smallest fix is to wrap each `format.parse` and `format.format` call in `synchronized(format)`. That keeps the single instance and its existing pattern and time zone setup. A ThreadLocal or a DateTimeFormatter rewrite would also work, but either means redoing the format setup, and the contention here is cheap. Only the format calls sit inside the lock; the string work and Instant creation stay outside. A test should parse and serialize many distinct instants from parallel threads and check that each round trip matches.